The sports data interface names its two event lists "featured" and "live", but callers such as the home screen treat the "featured" list as live events and the "live" list as line (upcoming) events. Because the names don't say what the lists hold, at least one data source fills them the other way round. Every source and caller should agree on live versus line, and the names should say so.

In CachedSportsData, each list is a LazyValue built by MatchListLoader. Kind 0 reads base.getFeaturedMatches() and any other kind reads base.getLiveMatches(). Each event goes through resolveMatch so both lists share matchCache. The caching is fine; the names are the problem. Snapshot returns its liveEvents from getFeaturedMatches and its lineEvents from getLiveMatches, and HomeContentBuilder reads them the same way. SportsCatalog does the opposite: liveEvents from getLiveMatches and upcomingEvents from getFeaturedMatches. So with that source the live and line sections probably come out swapped. Renaming the interface methods to getLiveEvents and getLineEvents fixes the names at the source. I prefer that to patching SportsCatalog alone, because the misleading names would invite the same mistake again.

Here I rename the fields and getters to liveEvents and lineEvents. Kind 0 in MatchListLoader keeps meaning the first list, now the live one. The wrapping has to follow the rename everywhere. FilteredSportsData filters the line list by startsAtMs and passes live events through. EmptyLeagueRepository, the SportsSource defaults getFirst, getSecond and d, and the callers all need the new names too. Tests should check that Snapshot and SportsCatalog both return their live list from getLiveEvents. They should also check that CachedSportsData hands back the same cached list on repeat calls and that both lists resolve through the shared match cache.